When a user's product video list loads further pages, videos with an invalid status still show up in the feed and get cached. Paged results should leave out invalid-status videos everywhere they are used, so users see only valid videos.

In convertToVoFromRemote, the paging branch calls list.videos.filter { it.isStatusValid } but throws the result away. Kotlin's filter returns a new list rather than changing the receiver, so the call has no effect. The unfiltered list.videos is then passed to addVideoList and convertToVo, which means invalid videos reach both the stored list and the view objects on every page after the first. I keep a local videos variable that starts as list.videos. In the paging branch I assign the filtered list to it, and from then on I use it for both addVideoList and convertToVo. That way the two consumers always get the same list.

The first page keeps its current behaviour, with no filtering and the same empty-page check. The cursor handling through after and UserVideoCache.setVideoListCursor does not change either. One edge case: a page can filter down to an empty list while after still points further, and I expect paging to carry on from the cursor. A test should feed a paged MyVideoList that mixes valid and invalid videos and assert that only the valid ones reach addVideoList and the resulting view objects.